In a downloadable product's form, the sample rows' text fields don't behave like ordinary two-way-bound text. Typing a title should update the sample's data and the row's title heading and leave the field as typed. URL and file fields should refresh the same way when their values change.

In SellerProductSamplesBinding, the execute-bindings block pushes mediaSample into titleText and titleInput, and the file and URL values into urlInput and fileInput. It does this through BindingAdapters.setText, the project's own helper. Those same inputs have text watchers attached through TextViewBindingAdapter.setTextWatcher for the inverse direction. So the forward write uses a different path from the one the two-way binding expects. I'd have to check what BindingAdapters.setText does. Probably it writes unconditionally or differs in some other way. Either can fight the watcher by resetting the field or cursor on each keystroke. Or it may fail to leave titleText and the model in step.

Writing a custom "same text" guard into the helper is one option. The smaller fix is to call TextViewBindingAdapter.setText for all four writes, as the watcher side already does. That adapter skips writes when the text is unchanged. The dirty-flag masks stay as they are. A Robolectric test should add a sample, type a title into titleInput, and assert that the sample's title in the product data and titleText both read that title. It should then remove the row through the confirm dialog.